Our Robolectric end-to-end tests each mean to start from a fresh install: splash, first launch, database download, filled list. Only the first test in a process actually gets that. The app's database helpers keep one instance per process, so a later test reuses a helper still tied to the previous test's application and data directory, and it sees stale or missing data. The tests also need a reliable way to reach a given row of a list, tap it, and read what each row shows, as a user would. Without these, tests cannot check list content or navigation.

Right now the test helper `start()` serves the download, builds `SplashActivity`, idles the main looper for three seconds, follows into `MainActivity`, and waits until the `reView` list has an adapter with at least one item. It never touches the app's database helpers. `AdDatabase` and `FavoriteDbHelper` appear to cache themselves in a static `instance` field. Robolectric gives each test a new application and its own data directory, but static fields live for the whole process. So the second test gets the first test's helper, with an open `SQLiteDatabase` on files that belong to the earlier test.

I don't want to touch production code just for tests, so I'll reset the helpers from the test side by reflection. For a given helper class I read the static `instance`. If it is set, I get its public `b` field, which holds the open database (the name is unclear, but that is the field), close it when it is not null, and then null out `instance`. Both null cases matter: on the very first test nothing is cached yet, and a helper may exist that never opened its database. I call this for both helpers in `start()` after `serve()` and before the splash is built, so the app creates its helpers against the new test's files. Closing before dropping keeps old connections from leaking across tests.

For list interaction, a RecyclerView under Robolectric has no size until someone measures and lays it out, so `findViewHolderForAdapterPosition` returns null. I'll scroll to the row, measure at a fixed 480 by 800, and lay out. I do this twice because a scroll request only takes effect on the next layout. A tap is then just `performClick` on that row's view. To read texts, I'll create and bind a holder for every position straight through the adapter, using its view type, and read the TextView with the given id. That way the result covers every row, not only the rows that fit on screen.

Tests should check that two tests in a row each start with only their own data, with nothing carried over from the first. They should also check that tapping a row opens the expected screen, and that the row texts match the data that was served.